The new-template download coroutine reports progress through two separate per-type download listeners, one for the template file and one for the preview image. It also uses a generic font-dialog callback. It should report progress consistently through one template-download listener and use a font callback suited to the new flow. It must also build against the updated HTTP response API, where the status code is now a property.

Today `DownLoadTemplateNewCoroutine` attaches `TemplateFileListener` to the template file download and `ImageDownloadListener` to the `.png` preview download. Both downloads are configured the same way: file name, a directory under `template/net/...`, and MD5 verification. Using two listener types for what is really one user-visible operation probably splits or duplicates the progress handling. I want a single `DownloadTemplateProgressListener` attached to both downloads, so progress for the whole template fetch is reported in one place.

In the `ConvertException` handler, the code reads `e.response.code()`. The response type now exposes `code` as a property, so this call has to become a property access. The logic stays the same: any non-404 failure calls `fragment.checkShowToHide()` and returns, and only a 404 goes on to the conversion request.

For fonts, `FontDownloadUtils.checkFontDownloadDialog` gets a `DownloadTemplateNewFontDialogCallback` that takes the same fragment, openEdit and info arguments as the current `DownloadFontDialogCallback`. Both the new listener and the new callback classes need to exist elsewhere, and the old ones may no longer have any users.

A test should check three things:
- progress events from both downloads reach the shared listener;
- a 404 still leads to conversion;
- other status codes hide the loading state and stop.